The loading dialog in UiUtils is built once, from whichever activity is current when it is first used. After that activity goes away, the SDK still shows the dialog on the old, dead window. The dialog should always belong to the activity the SDK is currently attached to. Then the center tests should no longer need to swap in a dialog for each new test activity through reflection.

Today UiUtils.dialog is a `by lazy` property built with LoadingDialogHelper.createDialog(BaseConstance.activity). Once it exists, later changes to BaseConstance.activity are ignored. In the center tests every test gets a new activity, so the test class reaches into the `dialog$delegate` field and its `_value` through reflection. In init it plants a fresh LyProgressDialog(activity), and in the teardown it puts the saved one back. This is a workaround for a real defect: the app could also hit a dialog tied to a destroyed activity. I plan to replace the lazy with a synchronized getter. It stores the dialog together with the activity it was built for, and builds a new one when there is no dialog yet or when BaseConstance.activity is not the same instance (a reference check). I prefer this to clearing the dialog from lifecycle callbacks because every reader already goes through the getter.

Since this test's init sets BaseConstance.activity = activity, the getter now builds the right dialog on its own. The delegate-poking fields, the LyProgressDialog import, and the set/restore calls can all go. The teardown still dismisses UiUtils.dialog, which is fine. The other login and channel tests need the same cleanup. One case remains: a test that keeps the same activity while Robolectric resets the window manager would still get the old dialog. There I would clear the new private field through reflection. A test should check that changing BaseConstance.activity gives a different dialog, and that reading it twice with the same activity gives the same dialog.